Visibility calls in TableBase, like many others across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Each call should state its intent plainly, with no change in behaviour.

In TableBase, two setVisibility calls use magic numbers. The vertical line in the header row gets 4 when columnCount equals lockCount and 0 otherwise. The indicator gets 8 when hide is true and 0 otherwise. These match Android's View.INVISIBLE, View.GONE and View.VISIBLE. I use those named constants in place of the literals. I keep each ternary and each condition exactly as it is, so the vertical line still keeps its layout space when hidden and the indicator still gives its space up. I could add a comment mapping the numbers, as several other files do, but the constants say the same thing and cannot drift from the code.

The same cleanup is happening across many files. Where a file does not yet import android.view.View, I add the import. TableBase probably already references View, but I still need to confirm the import is there. This is a pure rename of values, so there is nothing new for a test to pin down. The existing header and indicator behaviour should simply stay unchanged.